The trip recorder needs to read the user's chosen activity type, the autopause setting, and the audio-cue time and distance intervals. The preferences interface it depends on cannot supply any of these today. Without them, a new trip cannot be tagged with the right activity, calories cannot be computed, and autopause and audio cues cannot follow what the user configured.

Right now the preferences store exposes only a few one-shot suspend reads, such as elevationUnit and speedUnit. Some of them go through the generic setting<T>(index).first() lookup, and speedUnit reads a field of dataStore.data directly. The trip flow repository is being moved to the app.export TripFlowRepository, and it already uses the Preferences2 alias. It needs the activity type for PhotoRecord.create and HealthUtils, and it also needs the autopause flag and both audio-cue intervals. So I am adding four suspend reads to Preferences2 and implementing them in PreferencesStore.

I follow the patterns already in this file instead of adding a separate flow mapper. The enum-valued settings use the indexed setting<T>() path: 19 for the activity type, 22 for the audio-cue time, 21 for the audio-cue distance. The boolean reads isAutopauseOn straight from the stored data. These indices have to match the ones PreferenceFlowMapper uses, and I still need to confirm that. A mismatch would quietly return the wrong enum or fail a cast. A test should check that each read returns the stored value and that a fresh store gives sensible defaults. It should also check that an unset autopause flag reads as false, since that is a proto default.